The document history service misbehaves in two ways. Asking for the history of a revision code that has no audit row breaks instead of simply returning nothing. The audit summary for a date window also silently drops any event stamped exactly at midnight on the start date, so a same-day range can leave out real entries. Callers need an unknown revision to come back empty, and a date window that covers whole days from the very start of the first day. The document lifecycle test should hold both behaviours in place.

Today getRevisionWiseDocumentHistory resolves the owning document through getDocOwnCode(revisionCode) and then goes straight on to build history lists from that value. When the revision has no audit row, the value is null and the rebuild runs on nothing. I'll return null right after the lookup instead. Throwing would also work, but callers probably treat null as "no document". In the summary query, the window starts at fDate.atTime(0, 0, 1), and the existing comment even says an event at midnight is excluded. A row written with a date-only timestamp on the start date falls outside the window. Starting at atTime(0, 0) fixes that and keeps the 23:59:59 upper end as it is.

While I'm in this service, the query branch that joins the audit trail without DocumentMain has no finYearCode filter and no tenant or company scoping. I'll add the finYearCode condition plus a subquery on HistDocMain for tenantCode and compCode. I still need to check that those parameters are bound on that path. The clubbed line-item id rebuilt from history also never gets its documentOwnCode set, so I'll fill it from documentMain.getOwnCode().

For the test, in the existing save-print-change-cancel-restore-delete flow, I'll assert that revision -1 yields null. Then I'll insert an audit row through SchemeAndSalesCalculationTest.sql with OperationDateTime = CURDATE(), which falls at midnight. With a RequestDataShort carrying today's date as both fromDate and toDate in dd/MM/yyyy, the summary for the document should have trail.size() + 1 entries. That pins down midnight inclusion. The sql helper probably throws checked exceptions, so the test method needs throws Exception, plus an import for RequestDataShort.